Several classes still wrap values in explicit casts, such as `(PathOption)` or `(String)`, that the compiler no longer needs because the expressions are already typed. These casts add noise and hide real type information. They should be removed without changing any export, formatting or connection behaviour.

In ViewExporter, the connection lambda builds `outputPath` from the ARCHIVE option or the OUT option, depending on `isArchive()`. `deleteQueryFile` reads the QUERY_FILE path. Both places cast the result of `exportOptions.getOption(...).get()` to `PathOption` before calling `getPath()`. If `getOption` already returns a typed Optional whose element exposes `getPath()`, the cast does nothing. That is probably the case, but I still need to check the signature. If it returns a base option type without `getPath()`, dropping the cast will not compile, and the cleanup is wrong for this file.

I am removing the casts rather than adding a helper such as a typed path getter, because the goal is simply less noise. The empty-Optional behaviour does not change: `get()` still throws when the matching option is missing, as the existing comment notes. The same cleanup applies in other classes, for example the String casts on `Collectors.joining` results and on `orElse("")`. A test should confirm that archive and out exports still resolve the same path, and that the query file is still deleted when present.